The cube query builder carries a number of casts that have no effect. These include casts of values taken from generically typed maps and iterators back to their own element type, a cast of a sort definition to `CubeSortDefinition`, and double casts through `Object` around the data mart cube handle checks. They trigger compiler warnings about unnecessary casts and make the code harder to read. They hide nothing and protect nothing. The wanted outcome is that this code compiles without those warnings and behaves exactly as it does now.

Several expressions in this builder are cast to a type they already have. `fetchLevelDefinition` casts the result of `levelMap.get` to `ILevelDefinition`. The loop that collects used bindings casts `i.next()` to `IBaseExpression`, although the iterator is already declared as `Iterator<IBaseExpression>`. The attribute binding lookup casts `grossBindings.get` to `IBinding`. I expect `levelMap` and `grossBindings` are declared with matching generic value types, so those get calls already return the right type, but I should confirm the declarations. The sort loop casts `sorts[index]` to `CubeSortDefinition` before calling `getTargetLevel()`. In the very next statement the same element is used directly with `setTargetLevel`, which suggests the array's element type already exposes both methods. I need to check that `getTargetLevel` is declared on that element type and not only on the concrete class.

`getDataMartCubeHandle` is the odd case. It widens `cubeHandle` to `Object` before the `instanceof DataMartCubeHandle` test and before the downcast, and it does the same to the result of `dmCube.getDataSource( )`. Widening to `Object` like this is usually done to get around a compile-time incompatibility between unrelated types. So before I drop it, I need to verify that `DataMartCubeHandle` is a subtype of `CubeHandle`. I also need to verify that `DataMartDataSourceHandle` is related to whatever type `getDataSource( )` is declared to return. If either pair is unrelated, the simpler form will not compile and the widening has to stay.

Nothing should change at runtime. Checkcasts to the declared type never fail, and `instanceof` evaluates the same whether or not the static type is widened first. The compiler is therefore the main check. The existing cube query tests should pass unchanged, especially those covering data mart cubes, sort target level resolution and attribute bindings. No new test is needed beyond confirming that those paths behave as before.